The image-detail screen configures image loading through single-letter builder calls like b(true), c(...), d(...), e(false) and ImageLoader.getInstance().b(). Nobody can tell what each setting does. Replace them with the image loader's descriptive API, keeping behaviour identical, so the options can be read and maintained.

In onCreate, ImageDetailFragment builds its DisplayImageOptions with a chain of opaque calls. There are three resource calls on icon_189, b, c and d, which by their pattern in other files are the loading, empty-URI and failure placeholders. Then come imageScaleType EXACTLY and RGB_565, which are already readable, followed by b(true), c(true) and e(false). onDetach calls ImageLoader.getInstance().b(). Other classes that build the same options, such as MyPagerAdapter and ChatMapView, are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams and build. This fragment should use the same names, with clearMemoryCache in onDetach.

The mapping has to be exact. The overloaded b means showImageOnLoading when it takes a drawable and cacheInMemory when it takes a boolean. Likewise c is showImageForEmptyUri or cacheOnDisc. cacheInMemory(true) already appears before the scale type, and I'll keep that duplicate call rather than quietly drop it. considerExifParams stays false here. The other callers still need a check that their imports resolve. A test should confirm the options carry icon_189 in all three slots, have memory and disk caching on, and leave exif off.